The test that checks bought invincibility keeps the hero's HP never actually buys anything. It just sets the invincibility state by hand. So it does not show that a real purchase is saved and still applies once the player enters a level. It should go through the real purchase.

Right now the test calls Phone.newGameToLevel and assigns MainScreen.wudiState = 3 directly. That proves the HP logic honours the state. It says nothing about the purchase path: whether buying from the map screen stores the value in Preferences under "wudi", and whether a level entered afterwards picks it up. A bug in either step would slip through.

I'd rather start from map 1 and select the item. The emulator's SMS connection is set to report success for the test. I'll assert that IMidlet.iMidlet.SmsID is 2, confirm, wait for the message and dismiss it. Then I assert the stored preference is 3 and walk into a level through the menu. Writing the preference directly would skip the same path, so I'm not doing that.

Menu navigation is timing-sensitive, so I wait on states and frames between presses. The rest of the test, which checks HP survives, stays as it is.